Across the SDK's list adapters, the view-holder setup casts every findViewById result explicitly, such as (TextView) or (ImageView). Those casts are now redundant and make lint and IDE warnings pile up. The item-binding code should stay as it is but be cleaner and free of the warnings.

In CurrencyListAdapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder's title, time, consume and balance fields. Each is a TextView cast from convertView.findViewById(RUtil.id(...)). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and the tooling flags it as redundant. I drop the casts and keep the same ids and fields. The (ViewHolder) cast on getTag() stays, because getTag returns Object and needs it.

The same cleanup applies to the sibling adapters: PayRecordDetailAdapter, StringArrayAdapter, PayRecordAdapter, CurrencyRechargeAdapter, WithdrawallevelAdapter, LevelTaskAdapter, MoneyLogAdapter, CashListAdapter and RewardAdapter. That covers ImageView, Button, FrameLayout and LinearLayout fields as well as TextViews. The change relies on the project compiling against an SDK level where findViewById is generic, which probably holds if the warnings appear. Behavior doesn't change. A wrong view type would fail with a ClassCastException at the same assignment as before. To verify, I check that the project builds and the lists still render.